The recipe registration classes wrap every plain integer stack count in a redundant cast, as in (int) (4) and (int) (1). This clutters long one-line recipe calls and makes the counts hard to scan. The same noise appears across many recipe files. The counts should read as bare integers, and every recipe, including the craft51/craft52 carapace round trip, must keep exactly the same inputs and outputs.

In mcreator_craft51.load the output stack is built as new ItemStack(mcreator_moltenCarapace.block, (int) (4)). Each of the three shapeless ingredients, mcreator_sawdust, mcreator_fireDust and mcreator_carapaceIngot, gets (int) (1). The literals are already ints, so the cast does nothing. It only hurts readability, especially in the long addShapelessRecipe line. I'll drop the cast and the extra parentheses and keep each number as it is. I'm not introducing a named constant or helper. The counts differ from recipe to recipe, and the 1-to-4 split here has to stay visibly paired with craft52's four molten inputs. The smelting part that follows is left untouched.

The main risk is changing a count by accident. The comments describe a balanced round trip: one ingot makes four molten, and four molten plus dusts make one ingot back. So the 4 here and the four single moltenCarapace entries in craft52 must not move. The same cleanup goes across craft41 through craft52 and probably other recipe classes, and I'll still search them for leftover casts. A test should check that craft51 yields four mcreator_moltenCarapace from three single inputs, and that craft52 takes those four back into one ingot.